When a page load fails while scrolling a paged list, such as the blacklist of reported users, the list never asks for that page again. Scrolling back to the end should retry the failed page, so a brief network outage does not cut the list short.

BlacklistJobTest loads the first ten reported users, scrolls to row 9, and waits for the item count to reach 12. It never covers a page request that fails. The bug probably sits in the list's pagination state. A loading flag or a page counter likely gets set or advanced before the request and is not reset when the request errors, so later scrolls to the bottom fire nothing. The fix belongs in the paging code of each affected list, the blacklist and the watch and channel lists, and still needs a look there. This test only gains the failing path.

For the test I use a shared helper, Host.scrollWhileServerFails. It points WebClient.SERVER_URL at a port with no listener, scrolls to the trigger row, and waits about a second. Then it restores the URL and scrolls back to the top. After that, the existing scroll to row 9 must still bring the count to 12. This fixes that a failed page gets fetched again on the next scroll, rather than being skipped or lost.